The e-document list screen is out of step with the names used by its layouts and by the shared divider helper. The main list, the "document sent" confirmation text, and the radio group in the choose-document-type dialog have taken more descriptive ids, and the divider factory has a new name, so the activity no longer compiles against them. I want the activity brought back in line with those names and its behaviour left exactly as it is: same list setup, same confirmation visibility rules, same dialog selection, so the screen builds and works again.

The activity reaches its views through view binding. In setup it shows child 1 of edocListViewFlipper. It gives the list inside edocumentListContent a LinearLayoutManager and adds a horizontal divider when the helper returns one. It hides both confirmation texts. Later, onStop hides the "successful sending" text again, and onActivityResult shows it when REQUEST_CODE_ADD_DOCUMENT_1 comes back with RESULT_OK. showDocumentGroups sets a DocumentByOwnerAdapter on the same list. The choose-document-type dialog adds radio buttons to a radio group and listens for checked-id changes on it. All of this goes through the binding field names recyclerView, edocSuccessfulSendingDocumentText and dialogContentRadioGroup, and through HorizontalDividerItemDecoration.create.

The cause is only naming. Those views now go by documentGroupListRecyclerView, edocSuccessfulSendingDocumentTextView and contentRadioGroup, and the divider factory is createDivider. The generated binding classes follow the layout ids, so every reference in the activity has to move with them. I'll still check the generated bindings to confirm the exact field names before I touch anything.

I could restore the old ids in the layouts, or keep a create alias on the divider helper. I don't want either. The new names tell you which list and which text view you have, and a second name for the same thing in the helper would just drift over time. The fix belongs in the callers. It is a plain rename at each use site, with no change to logic, ordering or conditions, so what happens at runtime should stay the same.

A few spots need care so that nothing shifts by accident. The divider is still optional: createDivider's result goes through the same null-safe let, and I'll confirm it can still return null. In setup, the sent-confirmation text and edocAllExpectedFileSentTextView must both still start GONE, and onStop must still hide only the sent text. In the dialog, each button's id is still its index, the buttons are still added to the renamed group before show(), and the checked-change listener still indexes documentLabels and idsType with checkedId. That last part depends on both lists keeping the same order, and the rename doesn't change it. The onActivityResult branches for REQUEST_CODE_ADD_DOCUMENT_2 and EDOC_CANCELLED with isFromKyc stay untouched; only the first branch's text view reference is renamed.

Beyond this file, I need a search for other users of the old binding fields and of the old divider factory name, probably in other list screens and other inflations of the choose-document-type layout. Anything left behind fails the build the same way this activity does. The comments here refer to views by role, not by id, so they can stay as they are.

A test should fix the behaviour the rename must keep. The list should get a layout manager and, in showDocumentGroups, an adapter. The sent-confirmation text should be hidden at start, visible after a RESULT_OK for the first add request, and hidden again after onStop. Picking the radio button at index N should bind the dialog buttons with the label and type at index N. Compiling proves that the names resolve, and these checks show that nothing changed behind them.